The view-binding fields for the connect-phone and set-end-points screens use generic names like icon, leftPanel, rightPanel, notSetPanel, setPanel, descriptionText and headingText. These names don't match the view ids in the layouts, and on the connect screen "leftPanel" and "rightPanel" don't say which panel is the connecting state and which is the connected state. Anyone reading or testing these screens has to map the generic names back to the real ids by hand. The binding fields should carry the layout id names, and the activities and tests should keep working the same way under those names.

The two binding classes expose fields whose names don't match the views they hold. The binding impl comments spell out the mapping: icon is imgBack, leftPanel is llConnect on the connect screen but llLeft on the end-points screen, notSetPanel is llNotSet, setPanel is llSet, descriptionText is tvCaptureDesc and headingText is tvConnected. The same name "rightPanel" means the connected panel on one screen and the right end-point panel on the other. That reuse is what makes assertions such as connect.binding.rightPanel easy to misread.

I'm renaming the fields and constructor parameters to the id names instead of adding comments that explain the mapping. Once the names match the ids, the mapping comments in the impl classes are no longer needed, so I'll trim them. The bindings[] indices and casts stay as they are. Only the names change, so the slot wiring doesn't move.

The panels all share the LinearLayout type, so a mix-up wouldn't fail at cast time. That means I have to rename each field to exactly its own id. Every use site has to change along with the fields: the click listeners on imgBack, connectToDevice and deviceConnected in ConnectPhoneActivity, and both visibility branches in SetEndPointsActivity.updateTelemetry. Other files that touch these bindings probably need a look too.

ConnectTest should keep the same expectations under the new names. After connecting, llConnected is VISIBLE. On the end-points screen, llNotSet is visible and llLeft is invisible at first. After the left end is pressed, llLeft is visible and llRight is still invisible. Once both ends are set, llSet is visible.